The log facade `MinebexLog` and the application-context holder `AppContext` are being retired. Their replacements are `com.minebex.log.Logger` and `com.valsaro.minebex.AppGlobals`. The vaccine list screen, along with other tuan and forum screens, still calls the old APIs. Those call sites need to move to the current ones so the old classes can be deleted. Behaviour must stay the same: the click logging and the guest birthday lookup from shared preferences should work exactly as before.

In `VaccineListActivity`, both click listeners in the adapter (the check icon and the whole item view) start with `MinebexLog.log("View onClick eventinject:" + v)`. When the user isn't logged in, the request builder reads `guide_birthday` from shared preferences through `AppContext.get()`. The same pattern shows up in sibling classes such as `LimitActivity`, `GroupDetailActivity`, `TimeSlotWheelView` and `NotifyUnableDialog`. Some of those use `AppContext.getContext()` rather than `get()`. So this is a mechanical migration across the codebase. The logging call becomes `Logger.log` with the same message text, and every context lookup becomes `AppGlobals.getApplication()`. The two imports change to match. Nothing else in this file needs touching. The login gate around the mark request and the intent extras for the detail screen stay exactly as they are.

I could add a thin shim that keeps `AppContext` delegating to `AppGlobals`. That would leave two ways to get the application, and it would stop the old class from ever being deleted, so I'd rather rewrite the call sites directly. `SharedPrefsUtils.getString` only needs a `Context` to read preferences. Passing the application should behave the same as before, assuming `AppContext.get()` also returned the application. I still need to check that `AppGlobals.getApplication()` is set before this activity can run.

Some sibling activities also switch from `BaseActivity2` to `BaseSwipeBackActivity`. This one extends `FrameActivity`, which stays. No unit test seems worthwhile here. A compile plus a quick manual check is enough: tap an item and the check icon, and load the list while logged out so the saved birthday gets sent.